The ChangePassword screen's component still names the old AuthorizationBinding as its binding type, while the fragment and the Dagger implementation are moving to AuthorizationBinding4. The generic arguments no longer agree, so the injection code can't line up and the build breaks. The component's binding type should match the rest of the screen.

ChangePasswordComponent fixes UIComponent's type parameters as ChangePasswordPresenterImpl, ChangePasswordView, ChangePasswordViewModel, AuthorizationBinding and itself. ChangePasswordComponentImpl overrides the inherited inject methods for the mvpvm BaseActivity, BaseFragment and BaseDialogFragment. ChangePasswordFragment extends BaseFragment with the same parameter list. Both of them now use AuthorizationBinding4. If the interface keeps AuthorizationBinding, those inject overrides no longer match the methods UIComponent declares, and the fragment's base type no longer matches what the component injects.

The fix is to change the import and the fourth type argument on the interface to AuthorizationBinding4. I don't want to keep the old binding in the interface and cast in the fragment, because that hides a mismatch that the generics exist to catch. Other screens such as ForgotPassword and Recoverable are getting the same kind of binding renames, so this follows the same pattern.

I should check that nothing else in the package still refers to AuthorizationBinding with this component. The main test is that the screen compiles and the fragment gets injected with its presenter.